The route navigator's suggestion code is spread over several files but doesn't fit together. The controller keeps its state and activity private. The "from" suggestion loader is file-private. The result-applying call is written inconsistently. Make the controller and its suggestion helpers work together across files within the module without exposing them publicly.

Right now the "from" suggestion loader, requestFromSuggestionsBody, is private. So the controller in another file can't launch it. It also calls applySuggestionList as a free function, passing the controller as the first argument. The "to" loader calls it as RouteNavigatorController.applySuggestionList(controller, …). Neither form matches a member on the controller. Meanwhile the controller keeps activity, the route state and the origin and destination selections private, so helpers outside the class can't reach them. I'll make the loader internal and call controller.applySuggestionList(...) with the same two lists. I'll also widen the controller fields to internal rather than public, so they stay within the module. In the controller, the locals captured by its nested callbacks (ignore flags, suggest jobs) become Ref holders, and the TextWatcher imports go.

Behaviour should stay the same: the 280 ms delay, the IO-thread GeocodeService.suggest call, and the `!!` on both lists. That means a null list still throws. A test should check that typing in "from" fills its list after the debounce and still hands over the "to" list.